The skill list a unit uses in battle and in the party skill menu is stored in a field called `rewards` on BattleUnit. That name suggests loot rather than the skills a fighter can cast, which makes the battle skill menu, cost checks and healing code misleading to read. Rename the field so it plainly means battle skills, with no change in behaviour.

BattleUnit fills `rewards` by copying the collected skills vector into a Skill array. Everything that reads it treats it as the unit's castable skills. In BattleScene, the touch handler for the skill list takes its length to bound the grid. The selection path takes `rewards[BagScreen.gridIndex].id` and passes it to GameEngine.setupSkill, first with false to check the cost and then with true once skillIdOf returns -1. BagScreen uses the same array for its skill count, scrollbar and row drawing, for the effectType 3 healing branch, and for the caster's skill in target selection. The name is simply wrong for its meaning.

I am renaming the field to `battleSkills` rather than adding an accessor or an alias. A leftover `rewards` field would invite confusion with real drop data such as itemDrops. Because it is a pure rename, every reference in BattleUnit, BattleScene and BagScreen has to change together, and the rest of the project still needs a search for stray uses, including showSkillDetail. A test should confirm that the skill list length, the selected skill id passed to setupSkill and the healing check behave exactly as before.